When a stored certificate template is updated with a template freshly built from the server, its old photo position row stays in the database and a new one is added. The same happens for the other photo template kinds. Over repeated syncs, orphan positions pile up. An update should replace the stored position, not add to it.

Today createOrUpdate in the certificate template DAO checks queryForSameId(data). If a template is already stored, it points the position at the template and calls dao.createOrUpdate on it before writing the template row. A template built anew from the server carries a position whose id is not yet set, so that call inserts a new row. The stored position is never touched and is left orphaned. I keep the result of queryForSameId as "stored". If stored has a position whose id differs from the incoming one, I delete that position before the upsert. A position that was loaded and then edited keeps its id and is still updated in place. The null checks on data and on the position stay.

The receipt, cert-photo and tid DAOs get the same fix. The tid DAO holds a set of positions, so it deletes all stored positions and then writes the incoming ones. The test should create a template, call createOrUpdate with a fresh copy, and check that the position count does not grow.